The shared extension helpers are being reshaped. Rotation-angle lookup and dp-to-px conversion become Kotlin extensions, and several getters become properties. ScrollStickerView still calls the old free-function forms when it rescales or resizes a sticker and when it sizes the empty-sticker button. The view needs to build and behave as before against the updated helpers.

ScrollStickerView currently reads a sticker's rotation by passing downMatrix to a free getRotationAngle function, in two places: the path that scales by sValue and the path that uses currentSticker.currentScale. It also sizes the empty-sticker button with toPx(60). Elsewhere, DrawableSticker already moves to matrix.getRotationAngle() and callers across the project use n.toPx(), so the free forms are probably going away. That means this file will stop compiling unless it follows. The fix is just to switch to the receiver style, downMatrix.getRotationAngle() and 60.toPx(). I don't want to keep wrappers around, because the rest of the codebase is already converting.

The edge case is return types. Other callers now append .toFloat() or .toDouble() to toPx(), which suggests it returns Int. buttonWidth and buttonHeight are vars, and buttonHeight is subtracted from sticker.height, so I still need to check that the inferred type and the later arithmetic still type-check. The angle fed into moveMatrix should stay a Float. A test should confirm that scaling and resizing a rotated sticker keep its angle, and that the empty-sticker button still gets the same 60dp size.